The video-call solution popup does not compile cleanly against the code that shows it. Its lifecycle import points at a type that is not a real lifecycle observer. The popup manager also needs the popup's anchor position and screen measurements, which are private today. The popup should build, observe the host lifecycle and be placed correctly.

VideoSolutionPopup imports androidx.lifecycle.f_2, a name whose meaning is unclear and which probably does not resolve to a real lifecycle type. ImsUiManager still registers the popup with the activity lifecycle through the AppCompatActivity call, so the popup has to be a real observer. I point the import at DefaultLifecycleObserver and keep the f_2 alias. That way the class header and any overrides stay as they are, and I avoid renaming every use in this step. ImsUiManager is also being moved onto the popup's actual members, primaryCallback and updateListener.

The other half is visibility. anchorX, anchorY, displayMetrics and locationOnScreen are private. The manager probably reads or seeds them when it computes where the popup appears, and that part of ImsUiManager still needs a look. I could add getters instead, but widening these four fields is the smallest step. windowRect and rotation stay private because nothing outside seems to need them.

A test should check two things. First, the popup can be added as a lifecycle observer. Second, anchorX and anchorY start at DEFAULT_INT and values set from outside are the ones used when the popup is placed.